The user-profile Kotlin file still imports the protobuf nano messages as nested members, for example Common.GameSimpleNode, UserExt.ListAchievementRes and WebExt.GameAccountSummaryRes. Elsewhere in the user-info module these messages are referenced as top-level classes with `$` in their names. The file should resolve those same types so it compiles against them, with no change in behaviour.

Right now this file imports GameSimpleNode, ListAchievementRes and GameAccountSummaryRes through their enclosing Common, UserExt and WebExt names. The presenter, view interface and activity in the same module now import top-level classes such as `UserExt$ListAchievementRes` and `WebExt$GameAccountSummaryRes`. The view interface's updateAchieveList and updateAccountValue signatures are declared with those types. This file probably receives those objects from there, and nested-form imports probably won't resolve against the classes the module now uses.

I plan to import each backticked `$` name with an `as` alias that keeps the short names GameSimpleNode, ListAchievementRes and GameAccountSummaryRes. That way, every use further down the file stays as it is. The other option is to spell out the backticked name at every use site, the way the activity does, but that would touch far more lines for no gain. I still need to check that `Common$GameSimpleNode` exists under pelbevio.nano, because the presenter uses pb.nano's `RoomExt$GameSimpleNode` and that is a different type. The fix is confirmed when the module compiles and the profile screen still binds achievements and the account summary as it does now.